Debug logging is gated by a flag in the tasks2 package, while the rest of the messenger code reads a separate build-level logging setting. The two can disagree. The media-state debug log in MultiActionTask, and the logging elsewhere, should follow the single build logging setting so that behavior is consistent.

In MultiActionTask, the debug line that records the audio mute state and the video capturer state is written only when DebugFlags.logsEnabled is true. That flag lives in com.mimezo.tasks2. Many other classes carry the same guard, such as StorageInfo, AwaitForegroundWorker, SessionActivity and HuaweiPushListenerService. Having two switches means one build can log in some places and stay silent in others. I want every guard to read BuildVars.LOGS_ENABLED from com.mimezo.messenger. I'd rather switch the callers directly than make DebugFlags forward to BuildVars, because a forwarding flag would keep the duplicate name alive.

For this file, the change is only the import and the condition. The unchecked cast to CallManager2 stays as it is, and so does the log text. The other call sites get the same swap, including PermissionRequester, which copies the flag into a local. Once no callers are left, DebugFlags still needs a look. A test should check that the media-state log is written only when BuildVars.LOGS_ENABLED is true.